The order-count callbacks in the personal shop order screen have misleading parameter names. The all-orders and unpaid callbacks call their value `position`, and the callback interface calls it `point`, but the value is an order count. Anyone reading the tab-title logic could take it for a tab or list index. The names should say it is a count, with no change in behaviour.

Right now the unpaid fragment's callback gets an int and sets tab 1 to "待付款" when it is 0. Otherwise the tab shows "待付款(n)". That is plainly a count, yet the lambda calls it `position`. The all-orders lambda and `refreshStateNum(int position)` use the same name, though `refreshStateNum` ignores the value and only calls `initUnPaidTitle()`. The comment-fragment callback already uses `count`. The `refreshStateNum` interface in ShopOrderListFragment declares the parameter as `point`, which says even less. The cause is only bad naming, but it is the kind that leads someone to pass an index later.

I'm renaming the lambda parameters and the private method's parameter to `count`, to match the comment callback. In the interface I'll use `total`, which still reads as a quantity. Parameter names don't affect Java's method signature, so implementers and callers compile unchanged. That is why I'm renaming rather than touching the interface shape. Nothing to test beyond confirming the tab text is still "待付款" for 0 and "待付款(3)" for 3. The remaining `setItemOnClickInterface` callers probably need a quick look for similar names.